When a meter-reading record is loaded from the database and later saved back through Update, its HETNO, INBN and INGB values are lost. They get overwritten with whatever the freshly built object holds instead of the stored values. Reading a record should carry these three fields so a round trip preserves them.

GetGhiChiSoFromCussor builds a GhiChiSoBigDTO from a cursor and copies many columns into it, such as ISIMAGE, HESODH, FilePath, TIENTHUE and TIENNUOC. It never sets HETNO, INBN or INGB, and the comment at the top of the method already says so. Update writes back whatever the DTO holds, so any read-modify-write through this method probably replaces the stored flags with the DTO's defaults. The fix is to read those three columns in the same method. I could have Update skip these columns instead, but then Update could never change them on purpose. Filling the DTO fixes the cause and keeps Update as it is.

The method reads every column with getColumnIndexOrThrow, so any query feeding it must now select HETNO, INBN and INGB. A query that leaves them out will throw. I still need to check the callers' queries for that. I read them with getInt, which assumes the setters take ints. A NULL column would come back as 0, which is probably acceptable. Once the code is fixed, the stale comment should go. A test should store non-default values for all three columns, read the record through this method, call Update, and check that the stored values have not changed.